On the refund screen, the cashier hears the spoken "balance amount" even when the refund was not saved, for example when the server refuses it or the network is down. That tells the cashier a refund went through when it did not. The announcement should play only after a successful save. The scan and pen-drop sounds on this screen also create a sound player each time they play and never let it go, so a long shift keeps using up resources. Each player should be freed once its sound has finished.

In doRefundMoney the code vibrates, calls doSave, clears the card field and card info, and then speaks the balance if rSoundCheck is "1". doSave returns void, so the caller cannot tell a save from a failure. doSave has two failure paths. In one, the save is refused and it shows the can_not_save toast. In the other, the network is down and it calls Utils.doNetworkBroken. In both cases control comes back and the balance is still spoken. I will make doSave return a boolean: true at the end of the successful branch, after its inner work, and false at the single exit after the outer if/else. The caller then speaks only when saved is true. Clearing the card field stays unconditional, because that behaviour is not part of this task. Throwing an exception or moving the speech into doSave would mix responsibilities and is more than this needs. I will check that doSave has no other callers that depend on the void signature.

PlayPenDrop and PlayBarCode call MediaPlayer.create and start, and never release the player. An OnCompletionListener that calls release() frees each player once its clip ends. The sibling CashCardAdd screen has the same two methods and needs the same fix. One edge case: if MediaPlayer.create returns null, the new listener call would throw, just as start already does today. I am leaving that alone.

The tests should check that with no network the balance is not spoken, and that every player created by the scan and drop sounds reaches the END state once the main looper has idled past playback. The players()/released() helpers in AppTest can be used for that.